Several backend-facing tests each build their own signed API client by hand: a software credential, a request signer, an HTTP transport and a signing secret. They then plant a Tesla account and its device link in the stub backend's store. The membership purchase test is one of them, and its copy is drifting from the profile settings test's copy. The membership test should get its signed client, linked owner account and account repository from the same shared setup the other tests use. Its WeChat order and subscription checks should stay as they are.

Today MembershipPurchaseTest builds everything in property initialisers. It creates a `softwareCredential()` and a `SignedTeslaApiClient` over `ApiEnvironment(url, url)` with `AndroidInstallationRequestSigner`, `UrlConnectionHttpTransport` and `appSigningSecret = "test-secret"`. It builds a `TeslaAccount` with id `"smu_" + "0a".repeat(16)`, subject "subject-1" and an owner email, then writes it into `backend.store.teslaAccounts` and `deviceLinks[credential.keyId]` inside `synchronized(backend.store)`. Finally it resolves `account` by refreshing a `NetworkTeslaAccountRepository` built from the client and `credential.publicIdentity()`. ProfileSettingsTest carries nearly the same block, but it uses the real `TeslaHomeRealtime.APP_SIGNING_SECRET` and sets `selectedVin` to the store's VIN. Those differences are exactly how copies drift.

I'm moving this wiring into a shared `SoftwareSignedGraph(backend)`. It exposes `client`, `linkAccount(id, selectedVin)` and `accountRepository()`, so the membership test shrinks to three lines. I'm going with that over a small helper that only builds the client. The error-prone part is linking the account to the credential's key id, and that needs the credential the client signs with. Keeping the credential, the link and the repository together keeps them consistent. This test passes `selectedVin = null`, which keeps the behaviour of today's account, where no VIN is set.

Some things still need a look. I have to confirm which signing secret the graph uses, and that the stub backend accepts it here as it accepted "test-secret". The graph should still guard the store writes with the same lock. I also need to check that nothing in the membership assertions depends on the old subject or email. The test should still pin down three things: the refresh returns `AccountRepositoryState.Ready`, an unpaid user stays unpaid, and `markPaid`/`markSubscribed` flip the membership state as before.